The live play screen has several reliability problems. Watch-progress records added while an upload is in flight are thrown away when that upload finishes. Starting the live countdown more than once leaves earlier timers running, so the countdown ticks twice or more. The delayed lock timer can still start after the screen has been closed. Tapping any buy button before the course intro has loaded either crashes or behaves inconsistently across the different panels. Progress must not be lost, only one countdown may run, and every buy button should show the not-playable message until the intro is known.

The progress upload passes `positionData` itself to `CommonUtil.INSTANCE.uploadLiveSchedule`. On success the callback deletes every entry in that list and then clears it. If new `LiveScheduleData` entries arrive between the upload starting and the callback running, they are deleted and cleared too, even though they were never sent. The existing comment even describes this. I want to copy `positionData` into a local `uploading` list and hand that copy to the upload. The callback then deletes only those entries and uses `removeAll(uploading)` on the live list, so anything added in the meantime stays for the next upload. I could instead lock the list or skip uploads while one is pending, but a snapshot is the smallest change that keeps the current flow. One thing to check: `removeAll` uses `equals`. If `LiveScheduleData` compares by value, a new entry equal to an uploaded one would also be removed, so I still need to look at that class. I also need to confirm the callback runs on the same thread that appends to `positionData`.

`startTimer(String time)` always assigns a fresh `Timer` to `mTimer` without touching the old one. A second call leaves the earlier timer running, and both keep posting to `timeHandler`, so the countdown fires more than once. Before creating the new timer I'll cancel any existing `mTimer` and call `timeHandler.removeMessages(1)`. That also drops ticks already queued from the old run. I'm assuming `what == 1` is the only message this countdown uses, which I'll confirm against the handler code.

On resume, when `isReleaseLive` is false, a plain `Handler` posts `startLockTimer()` after 1000 ms. If the user leaves within that second, the lock timer still starts on a finishing or destroyed activity. The narrowest fix is to check `MultiUtils.isActivityAlive(this)` inside the delayed runnable. Removing the callback in onPause or onDestroy would need a stored handler reference, and the guard is enough here. I should check that `isActivityAlive` treats a finishing activity as not alive.

The buy listeners are the clearest bug. The QA, teacher and one other listener test `simpleIntro == null || 2 == simpleIntro.getSyncShopStatus()`, then call `simpleIntro.getType()`. A null intro therefore goes straight into a null dereference. The practice, replay and chat listeners test `simpleIntro != null && 2 != status` before showing `living_no_play`. A null intro skips the toast and then dereferences `simpleIntro` in the else branch. Both forms crash when the intro hasn't loaded yet. I'll turn the first form into `simpleIntro != null && 2 == status` and the second into `simpleIntro == null || 2 != status`. Then null always takes the not-playable path. The comment on the first form says any other status shows the not-playable message, so the else branches there probably already do that. I'll check each one.

I'm leaving the inner `getType().equals("1")` and `getNoPermissionHint().isEmpty()` calls alone. They assume non-null fields from the server, which is a separate concern. The six listeners repeat the same block, and pulling them into one helper would be tidier. I'm keeping this to the conditions so the behaviour change is easy to review.

Tests should cover four things. First, an upload where an entry is appended before the success callback runs: that entry must survive in `positionData` and must not be deleted. Second, calling `startTimer` twice produces a single countdown sequence. Third, finishing the activity within the 1000 ms window never starts the lock timer. Fourth, tapping each of the six buy buttons with `simpleIntro` null shows `living_no_play` without throwing. With status 2, the type and hint branches should still behave as before.